The page fragments do not compile against the shared page base class. Several pages pass a nullable view-binding type to it, which its type bound rejects. Pages should be able to declare their binding type either nullable or non-null and still build.

Today BaseFragment bounds its type parameter as Binding : ViewBinding, and the abstract viewBindingInflate returns a non-null Binding. Pages such as WTGoodsKindFragment, WTAddSpecificationFragment and WTAddExpirationDateFragment extend it with a nullable argument like FragmentGoodsKindBinding?. That argument is outside the upper bound, so those classes fail to compile. The new BaseActivity already uses a nullable bound, ViewBinding?, so the fragment base is the odd one out.

I could leave the bound alone and make every page pass a non-null type. That alone would not let a page return a nullable binding. So I am relaxing the bound to ViewBinding? and declaring viewBindingInflate as returning Binding?. Then both forms are valid, and a page that returns a non-null binding still satisfies the override. I will also move the pages I touch to non-null arguments and return types, since inflate never returns null. Pages already reach the binding through binding?. Still, any base-class code that uses the inflated value needs a look, because that value can now be null by type. The real check is that the whole module compiles. A test should open one of these pages and confirm the inflated views appear.